In the config enum, the three default location constants each wrap the first loaded world in an explicit cast to World before taking its spawn location. The cast is redundant, adds noise and keeps an import around only for its sake. Simplify these defaults without changing the values they produce.

LOBBY_LOCATION, KIT_ROOM_LOCATION and FFA_LOCATION in ConfigVal each build their default by taking Bukkit.getWorlds().get(0), casting it to World, calling getSpawnLocation, wrapping that in a DuelLocation and storing its toString form as a STRING value. Bukkit.getWorlds() already returns a typed list of worlds, so get(0) is a World and the cast does nothing. The org.bukkit.World import exists only to support those casts. I drop the casts and then the unused import. Behaviour stays the same: the call chain and argument order are untouched.

I keep the eager evaluation during enum initialization instead of moving it behind a lazy lookup. The doc comment already warns that ConfigVal must not be touched before a world is loaded, and changing that timing is a separate decision. If no world is loaded, get(0) still throws and class initialization still fails, exactly as before. No other file should need edits, though a search for other uses of the World import in this file is worthwhile. A compile check is the real test, plus confirming the three default strings still match the spawn of the first world.